Several activities pass bare integers where Android has named values. LinearLayoutActivity is one of them: setContentView(2131493493) gives a raw layout id, and setVisibility(0) gives a raw visibility value. A reader cannot tell which layout is meant or what 0 means. Hardcoded resource ids also go stale when resources are regenerated, and then the wrong layout loads or the app crashes. The wanted outcome is that each screen names its layout and its visibility state.

In LinearLayoutActivity, onCreate calls setContentView(2131493493) and then sets visibility 0 on two LinearLayout objects it builds in code, linearLayout and innerLayout. The literal id only works while the generated resource table keeps that number. If the build renumbers layouts, this silently breaks. I map it to R.layout.layout_ggemntyqbzozfmlwgo, which needs an import of com.lorvitra.yemianwangyeliu.R. The name is unclear, but it is what the project's layout is called. The 0 passed to setVisibility means View.VISIBLE, so I import android.view.View and use that constant. Behaviour stays the same.

The findViewById calls keep their raw view ids for now. Converting those means mapping each number to an R.id name, and that is a separate, larger pass. The toast at the end still needs a look: if it uses a raw string id or a 0 duration, Toast.LENGTH_SHORT is the constant for 0. In this file I limit the work to the layout id and the visibility values. I also leave the throwaway sqrt/pow and toUpperCase lines untouched, so behaviour doesn't shift.

The same edit goes across the other activities: RatingActivity, ScrollDemoActivity, ListMenuActivity and the rest each get the R import, an R.layout reference and View.VISIBLE. The main risk is picking the wrong layout name for a number. A test should launch each activity and confirm it inflates without a crash. It should also confirm that findViewById still returns non-null views, so that setOnClickListener does not throw.